On the share-app contacts screen, tapping anywhere on the toolbar, including the title or empty space, acts as "back" and leaves the screen. Only the back arrow should do that. Separately, the contact list drops contacts whose number has no normalized form: only the first such contact appears, so people with unnormalized numbers go missing.

The back handler, a ShareAppContactsBackListener, is attached with setOnClickListener on mDefaultToolbar. That makes the whole toolbar a back button, so a stray tap near the title or the search menu pops the fragment. The fix is to register the same listener through setNavigationOnClickListener so it only fires from the tinted arrow set as the navigation icon. The listener class itself should not need changes, though I still need to confirm it works the same when invoked from the navigation view. I also have to correct the comment that describes where the listener is attached.

In the contacts loader, each cursor row is added only if phoneNumbers.add(cursor.getString(data1)) returns true. getString returns null for a missing normalized number, and the set accepts null once, so every later row without a normalized number is dropped. I could filter out the nulls entirely, but that would hide real contacts. Instead, rows where cursor.isNull(data1) is true bypass deduplication, and only real normalized numbers are deduplicated. The trade-off is that duplicate rows without a normalized number all show. A test should check that several null-normalized rows all appear, that a repeated normalized number appears once, and that tapping the toolbar title does nothing.